The settings tests carry their own plumbing. To reach the nearby-masjids screen, one test enables the GPS provider and feeds in a blank Location with no coordinates, so the app searches from a point nowhere near Canada. Other test classes repeat the same location, toast and screen-opening code, each in its own way. Test support should offer one place to start the app past its licence dialog, open a screen from the main menu and put the device at a given latitude and longitude. The settings tests should use it, so they stay short and exercise a realistic location.

Today `setUp` starts the launcher through `FromMainScreen.start()`, and the screens are reached with `FromMainScreen.open(main.get(), id, Class)`. The interval test grants `ACCESS_FINE_LOCATION`, fetches the `LocationManager`, enables `GPS_PROVIDER` on its shadow and simulates `new Location(LocationManager.GPS_PROVIDER)`. That location has no latitude or longitude set, so the nearby-masjids screen starts from a zero fix. The check only reads the interval of the first GPS location request, so the test passes. Still, the app is not being driven the way a user in Canada would drive it. The same kind of setup is probably copied into other tests, such as the add-masjid one, which already declares its own imports for `Location`, `LocationManager` and `Toast`.

The fix is a broader shared helper, `AppScreens`, that takes over from `FromMainScreen`. It keeps `start()`, which builds `MainActivity`, idles the looper and clicks the licence dialog's positive button. It keeps `open(main, id, screen)`, which clicks a main-screen button if one has that id and otherwise selects the drawer item, then builds the activity from the intent found by `started(screen)`. It also adds `locate(lat, lon)`. I expect `locate` to do what this test does by hand, enabling the provider and simulating a fix, but with real coordinates. Its body still needs a look before I rely on that. In this test I call `AppScreens.locate(43.65, -79.38)`, a Toronto point, after granting the permission and before opening `R.id.nav_nearby_masjids`.

The test still reads `getLocationRequests(GPS_PROVIDER)` off the manager's shadow, so I keep the `LocationManager` lookup. It only has to come right before the assertion now, since nothing earlier uses it. The `Location` import goes. I could have left the manual simulation with coordinates added. But the other test classes need the same thing, and one helper keeps them from drifting apart.

The `loadPreferences` test has a long run of separate assertions over `MainActivity`'s static fields. I'm joining them into one space-separated string per case: distance unit, search radius, result limit, zoom level and a combined boolean, plus, for the stored case only, asr method, the two adjustments and `LocationConstants.intervalSeconds`. One failure then shows every value at once. The expected text has to follow Java's float-to-string output exactly, for example "1609.34", "12.0", "1000.0" and "15.0". The radius is a float, so I should confirm it prints as "1609.34" and not with extra digits. The joined boolean for the set case is `isHanafi && isDstActive`, and for the cleared case `isHanafi || isDstActive`. The clamped stored value, "30" from an input of "3", keeps its own assertion.

The remaining uses, in `copyTokenItemCopiesTheRegisteredToken`, `subScreen` and `fajrShown`, just switch to `AppScreens.open`. They behave as before, provided `open` and `start` match what `FromMainScreen` did. The other test classes move to `AppScreens` at the same time, for example for `lastToast` and `text`. Once nothing imports `FromMainScreen`, it can be deleted.

The tests should pin down a few things. Opening nearby masjids with a located device must register a GPS request at 45000 ms after the interval is set to 45. Loaded preferences must produce exactly the expected joined values, both with the stored settings and after the store is cleared. The copied token and the Fajr reading must keep working through the shared opener.